The script list menu's code has fallen out of step with the list view, adapter, dialog and file-picker APIs it calls, so it no longer builds. The clearest case is the early return in the network-install input callback, whose label names a different function from the one that takes the lambda. Please bring it back in line with the current APIs while keeping today's behaviour: the switch and the enable entry keep the row, the config and the plugin state in agreement, an invalid script address still stops early, and a failed local install still refreshes the lists.

Right now `FvScriptListMenu` reads rows through `lv.data` and `getName()`/`getValue()`/`setValue()`, sets `onSwitchListener` on the adapter, and writes the flag with a generic `prefs().put`. It opens the local file chooser with `Widget.pickFile` and, after a failed install, posts a "redata" event. Inside the `DiaUtils.showInputSimple` callback it returns with `return@showInputDialog`. That label matches no enclosing lambda, so the compiler rejects it however the other names resolve. The nearby files (`EvListView`, `FvDiaMg`, `TextEditer`) are moving to readable member names, such as `setEnableLoadMore`, `onOpenPageListener` and `mRoot`, so this file probably needs the same treatment to compile against them.

The fix is to use the names that exist. Rows come from `lv.list[position]` with `name` and `value` as properties. The switch callback becomes `onCheckedCallback`. The preference write becomes `putBoolean`, so the stored type is explicit. The local-file picker is `showFileSel`, and the return label becomes `return@showInputSimple`. For the refresh after a failed install I'd call `App.updataLv()` directly instead of posting the string event. I still need to confirm it reaches the same listeners that "redata" reached. `page.loadScripts()` stays right after it in either case.

The edge case that needs care is the enable entry. It flips whatever the row holds. I'd parse that with Kotlin's `toBoolean()`, which gives true only for "true" in any letter case and false for everything else, including an empty value. `BoolValue`'s parsing still needs a look. If it accepted other spellings, a row holding one of them would now flip the other way. The switch callback writes `b.toString()` back to the row, so rows it touched hold "true" or "false" and are fine. The enable entry then sets the row from `cfg.enabled`, which keeps the row and the config in agreement.

A test should check four things. Toggling the switch stores the boolean under the enable key, calls `PluginUtils.setWebScriptEnabled` with it, and leaves "true"/"false" in the row. Tapping the enable entry twice returns to the starting state. A non-URL address echoes the invalid-address message without showing the loading dialog. A local install reporting false refreshes the lists and reloads the scripts, and one reporting true invokes the page's open listener.